When the sequence assigner receives its first call without an event (event is null), it throws a null-pointer exception instead of starting a session. The first call should start a session even with no event, using the current time as the session's start timestamp, so callers can begin a session before any event exists.

Today, when firstSequence is still -1, the method enters a synchronized block and reads event.localTimeMs to seed uploadTimestamp. It then generates a new sessionId. The field comment says the first call replaces -1 with that event's local time. That assumes an event is always present, so a null event on the very first call dereferences null and crashes before the session is set up.

The smallest fix is a null check at that read. I keep event.localTimeMs when an event exists and fall back to System.currentTimeMillis() when it doesn't. I also update the field comment to describe the fallback. I'm not rejecting null, because a session start with no event seems like a legitimate call.

I haven't checked the rest of the method. Code after this block may still touch event, and I need to confirm it handles null too.

A test should make a first call with null and check three things: it doesn't throw, sessionId gets set, and the recorded timestamp falls between clock readings taken before and after the call. A second test with a real event should confirm the event's local time is still used.